The pay-mode list screen is out of step with the dialog and presenter it uses, which now expose Kotlin properties rather than Java-style setters. Because of that, the screen no longer builds. The "check pay state" dialog also reports its confirm button under a different view id, so the screen's click handler would never match it. The goal is for the screen to build again and for the dialog's confirm button to work: it should mark the bill as paid (status 1), trigger the post-payment handling, and close the screen, as before.

In showContentView the screen calls findViewById(R.id.payMoney) with no type argument, which no longer resolves. It sets the monthly rent info through mPresenter.setPayMonthlyRentFee(...). In the pay-state dialog it passes a lambda to setDialogItemClickListener and matches R.id.commonDialogBtnLeft. The dialog's DialogItemClickListener and the presenter's payMonthlyRentFee are now probably Kotlin declarations, for three reasons: the other callers, such as H5PayAndroidToJs, FamilyDetailActivity and MaintainDetailActivity, are moving to property assignment in the same way; a Kotlin interface does not accept a SAM lambda; and the dialog's confirm button now reports sureCheck, which H5PayAndroidToJs also switches to.

So I give findViewById an explicit Button type and assign payMonthlyRentFee directly. I also assign dialogItemClickListener an object expression that implements onDialogItemClick(viewId: Int). I could make the interface a fun interface so the lambda keeps working, but every other caller already uses property assignment with an object or `this`. Matching that keeps the callers consistent and leaves the dialog's API alone. Inside the `when`, the branch becomes R.id.sureCheck. I update the comment from "left button" to "confirm button" so it still describes what the branch does.

The behaviour inside the branch stays the same. It sets billPayStatus to 1 on instance() with a safe call, so a null instance skips the assignment and finish() still runs. Any other view id does nothing. The pay-type logic above only changes the resume state for types "1" and "6", and I leave it as it is. A test should check three things: a confirm click sets billPayStatus to 1 and finishes the activity; an unmatched id leaves both alone; and the monthly rental path gives the presenter the parcelable from "go.home.EXTRA_PAY_PARK_INFO".